Several methods on MainActivity have names that say nothing about what they do. The public accessor that returns the current list of download items is called loadFacebookInterstitial. The method that inflates and binds the views is called loadStartAppInterstitial. The method that shows the loaded media is called applyRemoteConfig. Readers of PostDownloader and of the tests reasonably assume ad or config logic runs behind these calls, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does. Behaviour must not change.

Right now the test code reads the activity's media list through main.loadFacebookInterstitial(). It polls it in waitFor until the list is non-null or has the expected size, then checks URLs, source URLs, hosts and types on the items. In MainActivity that method does nothing but return this.mediaItems. Its sibling loadStartAppInterstitial calls setContentView and ButterKnife.bind and wires the download button. applyRemoteConfig sets mediaShown and shows the list. None of them touches an interstitial or remote config. The names are misleading, and that is the whole problem.

I'll rename the accessor to getMediaItems, the view setup to setUpViews and the display method to showMediaItems. I also want the onCreate comment to name the setup method, because that comment records an ordering rule: the setup must run before loadBanner(adViewLayout). An alternative would be to keep the old names as deprecated delegates, but nothing outside this project calls them, so a wrapper would only keep the confusing names around. Making the fields public and reading mediaItems directly would also work, but a getter fits how PostDownloader and the tests already use it. The method bodies stay exactly as they are. The null and empty-list semantics stay the same too, and the tests rely on them, since they wait on getMediaItems() != null before indexing.

Every caller has to follow the new names. In this test class that means the sidecar case, the single-video case with its failure path, the Vine-through-Tumblr case and the Vine error case. PostDownloader uses the accessor in the long-click multi-download, in downloadCurrent and in the analytics call on a missing download manager. MainActivity's onShareClicked uses it as well. The Tumblr, ads, post-downloader and main-controls tests also poll it. Other callers of applyRemoteConfig, probably in the loading code, still need a look so nothing is left on the old name. The compiler will flag any I miss.

No new test is needed. The existing assertions already pin the behaviour, for example the two items in the Instagram sidecar with clip.mp4 and thumb.jpg, and the fallback item keeping host "instagram" or the Vine id as its URL after an error. These assertions should pass unchanged under the new names.